The device registration worker is cluttered with pointless conversions. It wraps values that are already Strings in `new String(...)`, and it casts string literals to `(String)`. This happens when the request URL is built from the encoded buffer, when the country code is read, and when each product registration address is picked. The redundant steps make the code harder to read and trigger IDE and lint warnings. The registration URL chosen for each server mode and country code, and the request that is sent, must stay exactly the same. This is one part of a wider cleanup of redundant casts and temporaries across the app.

Today the worker formats the registration query, turns it into bytes, and decodes those bytes back with `EncodingUtils.getString(szBuf, "UTF8")`. It then wraps that result in `new String(...)` before passing it to `RequestHttpRegister`. `GetProductRegistrationAddress` also copies `CDeviceInfo.DEVICE_COUNTRY_CODE` through `new String(...)`. Each literal address it assigns to `strRet` carries a `(String)` cast. None of these steps does anything. The decode already returns a String. Copying an immutable String only adds an allocation. A literal is already a String, so the cast is a no-op.

I plan to drop the wrapper and the casts and leave the logic alone. The `THINQ_SERVER` checks for "MODE_OP" and "MODE_DEV" and the default branch keep their current order. The country test stays `equals("US") || equals("us")`. Every literal and its comment stay as they are. I considered going further, for example with `equalsIgnoreCase` or merging the duplicate OP and default branches. I'm not doing that: `equalsIgnoreCase` would also match "Us" and "uS", and reshaping the branches changes behaviour or structure beyond a cast cleanup. I also leave the round trip through bytes and `EncodingUtils.getString` in place, because removing it is a separate decision. One edge case needs a look. `new String(null)` would have thrown, so if `DEVICE_COUNTRY_CODE` is null, the failure now happens at the first `strCountryCode.equals` call instead. The method still fails at the same point in effect, so nothing visible changes.

Other call sites get the same treatment: the `OvenItem` casts on `mOven.getItem().get(0)` and the unused imports. Those casts can only go if `getItem()` is declared with a generic element type, which I should confirm before removing them. To pin this down, a small test can set each `THINQ_SERVER` mode against "US", "us" and another code, and assert that `GetProductRegistrationAddress` returns the same URL as before.